The deposit calculator screen registers its LiveData observers against the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, such as on back navigation, old observers linger and touch stale views. Observers should follow the view lifecycle so updates only reach the live view.

Right now DepositCalculatorFragment wires up three observers, on depositsViewModel.bankProduct, viewModel.calculations and viewModel.text, passing `this` as the lifecycle owner. That ties them to the fragment instance, which can outlive its view. The fragment touches binding and recyclerView, so this code probably runs during view setup. If the view is torn down and rebuilt while the fragment itself survives, as on the back stack, each new setup adds another set of observers. The old ones stay alive until the fragment is destroyed, so updates can fire more than once and reach a binding that no longer belongs to the screen.

The fix is to pass viewLifecycleOwner for all three. Then each observer is removed when the view is destroyed, and a fresh set is attached with the new view. The observer classes still take the fragment itself, and the comment about registering observers last still holds, since that ordering stays the same. Only the lifecycle owner changes.

A test should navigate away from the screen and back, then check that each LiveData emission triggers its observer exactly once and updates only the current view.